Reading a view's text and tapping a view are helpers that live privately in GameTest, while other test classes cast views inline by hand. A new menu test needs the same helpers. They should be shared by every Robolectric test so each test stays short and consistent.

Today GameTest defines its own static text(Activity, int), text(Dialog, int) and tap(Activity, int). The text helpers cast findViewById to TextView and read its text. tap performs a click and idles the main looper. LaunchTest does the TextView casts by hand. A new menu test needs tap and text too. Copying them a third time would spread the same code around, so I move all three into AppTest. That is the shared base class every test already extends. It already has click(Dialog, int), which works the same way as tap.

In GameTest I then delete the three helpers and the TextView import that only they used. Calls like text(draw, R.id.txtWinner) keep working unchanged through inheritance, because the signatures match. LaunchTest can switch to the inherited text calls too. The behaviour must not change at all: the tests should pass as they did, with the same assertions on R.id.txtWinner and the dialog titles.